Downloading an audio message goes through a repository method that returns a star-projected Single. Every caller has to cast the emitted value before using it. The audio repository should emit a concrete, typed download result. It should also be constructible through dependency injection like the other repositories and data sources.

Right now AudioMessagesRepository.downloadAudio returns Single<*>. It just hands back whatever remoteDataSource.fetchUploadData emits. On the data-source side, the contract declares Single<UploadAudioMessageDataResponse>, but it simply forwards service.downloadAudio. A download endpoint most likely returns raw bytes, not a parsed model. So I'm typing the whole chain as Single<ResponseBody>, from the RemoteDataSourceContract and RemoteDataSource up through AudioMessagesRepositoryContract and the repository. Keeping the star projection and casting in the callers would only hide a type mismatch until runtime.

I'm also adding @Inject constructors to AudioMessagesRepository and RemoteDataSource, matching the ModesRepository and LocalDataSource work. That means bindings from each contract to its implementation probably still need checking. Callers of downloadAudio that cast today need updating, and the service's downloadAudio signature needs a look to confirm it yields ResponseBody. A test should pin down that the repository emits exactly the ResponseBody instance the data source returns, unchanged.